The shared UI helpers need to build and behave correctly against the current Lumen design-system APIs. Colour lookup by semantic name and the plain toolbar with no extra actions should work exactly as before, so screens keep their colours and top bars unchanged.

Right now `uiColor` resolves a semantic colour by calling `getColorByName(name)` as a member on `LumenTheme.colors`. When the colour has no name, it returns null instead of a theme default. `Toolbar` forwards `onBackPressed`, `icon` and `contentDescription` to the bar it builds, passes an empty `persistentListOf()` in the fourth slot, and then passes `alwaysEnabled`. The lookup now probably lives in a standalone `getColorByName` that takes the colour set as its first argument, so I call it that way with `LumenTheme.colors`. The null-name branch stays untouched.

For the toolbar's fourth argument I pass `null` instead of an empty list. The parameter is probably nullable now, with null meaning "no actions", so the `kotlinx.collections.immutable` import goes away here. I still need to check how the callee treats null versus empty.

Elsewhere, `OverdraftLimitReduceViewItem`'s `contents` becomes `buttonDataList`, and every caller, including `defaultUiState`, needs that rename.

Tests should pin down two things. A named colour must resolve to the same theme colour as before, and a nameless one must give no colour. The toolbar must render without extra actions.